The goods search model factory no longer lines up with the module it calls. It still uses the `$component_goods_haffpriceRelease` method names and `Preconditions.f`, which probably no longer resolve now that goods code builds as part of the app. This breaks compilation and injection of the search goods model.

Today `SearchGoodsModelFactory.get()` takes a `SearchGoodsModel` from `modelProvider` and passes it to the static `providerSearchGoodsModel$component_goods_haffpriceRelease`. That method calls the module method with the same suffix and wraps the result in `Preconditions.f`. The name `f` is unclear. The suffix follows the Kotlin module name used for internal members, and that module is now probably `app`, so `SearchGoodsModule` likely exposes `providerSearchGoodsModel$app` instead. I will switch the module call to that name and use `Preconditions.checkNotNullFromProvides`, which keeps the rule that a null from the module is rejected.

I could fix only the inner call and leave the old static name. But the Category, HotSearch and SearchResult model factories and the SearchGoods view factory are all moving to `$app` names, so I will rename the static method as well for consistency. Anything else that calls the old static name, probably the component wiring, needs a look and an update. A test should check that the project compiles, that `get()` returns the module-provided model, and that a null from the module throws.